The touch listener that closes the control center on a tap still depends on the old host type and the old panel class, while the other panel pages now reach the panel through the shared interface it implements. It should accept and dismiss the panel through that same type so everything compiles together and a tap-up in modes 0 and 1 still closes the panel with its animation.

Right now GestureTouchListener's constructor takes a RelativeLayout target and a ControlCenterHost detector. In modes 0 and 1 it reads the event action and, when the action is 1 (a finger lift; the check for not 0 adds nothing), it casts the detector to ControlCenterView3 and calls dismissWithAnim, always returning true. Mode 2 is the only one where detector is a GestureDetector. The other listeners, such as MusicAppClickListener and VisibilityAnimationListener, are moving from ControlCenterHost to ControlCenterListener and from ControlCenterView3 to ControlPanel, so this class has to follow or the build breaks.

I switch the constructor parameter and the mode 0 local to ControlCenterListener, cast to ControlPanel where ControlCenterView3 was, and update the class comment to say "the panel". The interface already declares dismissWithAnim, so mode 0 could call it without the cast. I keep the ControlPanel cast anyway so modes 0 and 1 stay parallel and their behaviour does not change. Any other constructors and the callers that build this listener probably need a look for the old types. A test should check that in modes 0 and 1 an action of 1 calls dismissWithAnim once, that other actions do not, and that true is returned either way.